The offers list misbehaves in three ways. When a product-details reply arrives after its row has been scrolled away and reused, it fills another offer's variant spinner. A missing discount value crashes the row instead of hiding the discount label. An unsuccessful add-to-cart reply from the server shows no message at all. Rows should stay correct, nothing should crash, and every failed add should tell the user.

In OffersAdapter each bind enqueues a product-details request. Its onResponse stores the body into categoryResponse.get(position) and then sets a new ProductDetailsAdapter on holder.spinner. If the holder has been rebound to another position by then, the stale reply puts the wrong variants into the visible row. I still want the data cached on the model for its own position, so the setmProductList call stays first. Only after it do I return early when holder.getAdapterPosition() no longer equals position, since the newer bind's own request will fill the holder. Cancelling calls on recycle would need per-holder call tracking, which is more than this needs. ProductAdapter gets the same guard.

The discount check calls equalsIgnoreCase on a possibly null string, so I test for null first and hide imageView2 in that case too. For add-to-cart, only a successful response with a body shows anything. I add an else that shows the same "Failed to add to cart" toast. Tests should cover a late reply for a recycled holder leaving the spinner alone while still updating the model, a null discount hiding the label, and a non-2xx cart response showing the toast.